The shared-task draft card builds its column spacing with its own arrangement type and a separate alignment helper, while the other form and detail screens use a different pair for the same job. One behaviour now has several parallel implementations, which makes spacing inconsistent and harder to maintain. All screens should share one spacing arrangement and one alignment helper. The card must keep its "assistant_share_intent" tag, its 4 and 7 gaps and its start alignment.

Right now the share-intent card in TaskShareComponents builds its outer column from a SpacedArrangement of 4.0f with a CaptureColorNode(5) alignment, and the text block below it from another SpacedArrangement of 7.0f. Other screens pass a different type to ChipFactory.rememberState for the same purpose. SupplierFormContent uses SpacedArrangement with AlignmentLambda(5). Most of the rest use BorderSpec with Errors(5). The shapes match: a spacing value, a true flag and an argument of 5. So these are probably duplicate paths for one thing, and keeping them separate invites drift.

I'll move every call site to the shared BorderSpec type and a single SpacingAlignment(5) helper, not keep SpacedArrangement as a second name for it. SpacedArrangement is also built as a placement object from a measured child in SupplyDetailContent's layout code. So it does two unrelated jobs, and folding it into BorderSpec there needs checking to confirm BorderSpec has a matching constructor. Here I change only the types. The numbers 4.0f and 7.0f, the true flag, Alignment2.start, the "assistant_share_intent" tag and the remember call all stay as they are. The local name spacedArrangement can stay, though it now reads a little oddly. Other files that still refer to CaptureColorNode, AlignmentLambda or Errors need a look.

A test should check that the tagged share-intent column still lays out its children with a 4 gap and start alignment, and the text section with a 7 gap. It should also check that the chip rebuilds when the conversation instance changes or when the enabled bit ((flags & 112) == 32) reports a change.